The fragment view-model store and factory providers take a project-local lazy wrapper for the owner instead of Kotlin's standard lazy type. This makes them awkward to wire to real Kotlin and AndroidX lazy delegates. They should accept standard Kotlin lazy values directly, so they interoperate cleanly with the fragment view-model machinery.

OwnerViewModelStoreProvider2 holds its owner as a LazyValue field and takes a LazyValue in its constructor, and its invoke presumably resolves that owner to hand back its ViewModelStore. The sibling providers use the same LazyValue wrapper. Some of them also extend a local LambdaBase or implement BinaryFunction, and the koin-based ScopedViewModelFactory uses local Scope2 and ParametersHolder types. Because of this, nothing produced by Kotlin's lazy can be passed in without adapting it first. I am switching the field and constructor parameter to kotlin.Lazy and importing Lazy, Function0 and Intrinsics.

This class already extends KotlinLambda rather than LambdaBase. I am leaving that base class alone, although whether it should also become kotlin.jvm.internal.Lambda needs a look. Every caller that constructs this provider with a LazyValue has to change together with it. I am only switching to the standard interface and not wrapping or adapting the old type. A test should construct the provider from a real Kotlin lazy and check that invoking it returns the owner's store. It should also check that the owner is resolved only when invoke runs, not at construction.